The Kotlin sources are full of redundant casts and assertions that the compiler now flags. Examples include `findViewById(...) as TextView` or `as Button` where the target's type is already declared, `ssid.toString()` on a value that is already a String, and `(activity as BaseAppActivity).finish()` when `finish()` exists on any activity. These produce a steady stream of warnings that bury real ones and make the view-binding code noisy. I want the configuration fragment, and the other screens that do the same thing, cleaned up so they build without these warnings. Runtime behaviour must stay exactly the same.

In the Wi-Fi configuration fragment, `onCreateView` binds `gifView1`, `tvLoaderMessage` and `tvError` with `findViewById(...) as GifView` or `as TextView`. The password popup does the same for `tvSsid`, `etPass` and `btnSave`, even though each local already declares its type. The item-click handler builds `ssid` as a `String` from `ScanResult.SSID` and then passes `ssid.toString()`. Both configuration-done callbacks cast `activity` to `BaseAppActivity` only to call `finish()`. With the generic `findViewById` in the support libraries the project uses, the type parameter is inferred from the assignment target, so each `as` is a no-op that the compiler reports as a warning. The `toString()` is a no-op as well.

I'll drop the explicit casts and let inference pick the view type. The alternative the code hints at, writing `findViewById<TextView>(...)`, works just as well, but it repeats the type that the field or local declaration already states. For the finish calls, `finish()` is defined on `Activity`, so calling it on `activity` directly is enough. Removing the cast also makes the `BaseAppActivity` import unused, so that goes too. One edge case matters: inference only works where the target type is known. The fields like `gifView1` are probably declared with nullable view types, which should still infer, but I need to check each declaration so that none is untyped or `View`-typed. If one were, dropping the cast would change what gets bound. Also, where `findViewById` returns null, the old `as TextView` would have thrown right there. Without the cast it won't throw there, so a missing id may now fail later at the first `!!`. Nullable fields are probably fine, but this is worth noting.

The same cleanup applies across the other screens. In the change-password, settings, add-device, registration-add-device, device list, general device and main activity screens, the `findViewById` casts go, including the `findViewById<View>(...) as EditText` form. In the registration fragment, the repeated `e!!` after the first assertion is redundant. `Snackbar.make(btnAddNewDevice as View, ...)` becomes `btnAddNewDevice!!` in one place. The other place can pass `btnAddNewDevice` directly, which relies on it being smart-cast or non-null there, and that still needs a look. In the add-device activity, `mhtCreateDevice.name!!` only compiles without `!!` if `name` is non-nullable, which I have to confirm.

Since this is cleanup with no intended behaviour change, the test is mainly a clean build showing these warnings gone. A smoke test should confirm each screen still inflates and binds its views. It should also cover the configuration flow finishing the activity on both success paths, and the SSID chosen from the list appearing in the password popup.